After the suggestions are seeded, the country tab and the suggestions tab should each reload their list the first time they appear. Today only whichever tab opens first reloads. If suggestions open first, the country list stays stale and its seeded entries are missing until restart.

When the country tab becomes visible and "sugg_country_insert_count_0" is set, setUserVisibleHint checks a "sugg_first_time" boolean. If it is false, the method sets it to true and calls refresh(). That key is the same string that SUGGESTION_FIRST_TIME holds, and the suggestions tab probably uses it for its own one-time reload. So the two tabs share one stored flag. Whichever tab shows first consumes it, and the other never refreshes.

I could add a second condition or a counter, but the simplest fix is to give the country tab its own key. I will set COUNTRY_FIRST_TIME in Constants.Const to "country_first_time" and read and write it through that constant rather than a bare literal. The Constants comment, which claims the two keys match, has to be corrected too. On existing installs that already stored "sugg_first_time", the new key defaults to false, so the country list may refresh once more. That is harmless.

A test should open the suggestions tab first after seeding and check its category count. It should then switch to the country tab and confirm that its list holds the seeded country.